When a location provider is switched off and back on, the nearby-shop widget loses its shop text and its route buttons stop leading to the last shop found. A provider change should only show or hide the buttons, or change the text. The last location's shop and routes should stay.

Right now the receiver builds a RemoteViews and always calls updateAppWidget on the TiendaCercana component. That replaces the whole view of every widget, as the existing comment warns. This is fine when the broadcast carries a location, because that path sets everything the widget shows. A provider-change broadcast sets much less: the button visibility and maybe a waiting text. So the full replace wipes the shop text and the route click intents from the last location. I could rebuild the last location's state on provider changes, but that would mean keeping that location somewhere. It is simpler to branch on whether the extras contain LocationManager.KEY_LOCATION_CHANGED. With a location I do the full update. Without one I use partiallyUpdateAppWidget on getAppWidgetIds(componentName), so only what this broadcast sets gets merged in.

A partial update needs a widget that already exists. Before any location has arrived there is no route intent to keep, and that seems acceptable. The test home screen probably needs to handle partial updates by reapplying onto the existing view, and to recreate views on full updates, so the difference shows up. The test should turn the providers off and back on after a location has arrived. It should then check that the buttons are visible again and that pressing them still leads to the last shop found.